A null model passed to the encryptor constructor fails with a raw NullPointerException instead of the proper null-check failure. A null input to decrypt can end up in the fallback path rather than being rejected up front. And when decryption and its fallback both fail, the error should describe why the primary decryption failed.

In the constructor, checkNotNull receives model together with model.getCipherTransformation() and model.getIv(). Java evaluates the arguments first, so a null model throws from the getter call before checkNotNull can run, and the caller never gets the intended null-check error. I'll check model on its own first, then check the transformation, IV and key in a second call. In decrypt, checkNotNull(stringToDecrypt) sits inside the try. Depending on which exception types that catch covers, a null input is probably caught and handed to decryptFallback with the same null value. Moving the check above the try makes it fail immediately.

When the fallback also fails, the DecryptionException currently carries e2's message, which hides the primary failure. I'll use the outer exception e's message instead, since that is the more meaningful cause. Tests should cover three cases: a null model gives the null-check error and not a raw NullPointerException from a getter; a null input to decrypt is rejected without reaching the fallback; and when both paths fail, the exception message matches the primary failure.